The data-binding implementation classes for our screens compare variable and property ids against hard-coded integers: 58 for the view model, 0 for "all properties", and 47, 40 and others for individual properties. These numbers only match the generated binding-resource id table at one moment. When that table is regenerated or reordered, the bindings quietly stop updating. The bindings should track the real ids by name so that they stay correct across builds.

Today AudioScheduleViewBindingImpl accepts the view model in setVariable only when the id equals 58, and notifies with 58 after setViewModel. In onChangeViewModel it marks dirty flag 0x1 for field 0, 0x2 for 47 (show/hide text) and 0x4 for 40 (schedule visibility). The comment there explains what each number means, which is a sign that the literals carry no meaning of their own. If the id table assigns different numbers, setVariable returns false for the view model, and property changes either go unnoticed or set the wrong flag. Nothing fails loudly when that happens.

I am replacing each literal with the matching named constant from the binding-resource class that the rest of the module uses: viewModel, _all, showHideText and scheduleVisibility. That means importing BR from com.brightcove.backer.bgs.offline.sdk. Keeping the numbers and only re-checking them would break again on the next regeneration. The dirty-flag bit assignments stay as they are; only the id literals change. The same fix has to go into the sibling binding impls: simulive schedule, favorites item and screen, both login layouts, offline access and others. I should probably also look at whether the stale comment that cites 47 and 40 still makes sense. A test should set the view model through setVariable with the named viewModel id and expect true. It should also fire property-change notifications for showHideText and scheduleVisibility and check that the correct views rebind.